Source files across the picture editor, wallpaper, payment, login and settings code refer to string and view resources as R$string, R$id and R$layout. These are not the normal way to reach Android's generated resource classes and are not what the build provides. The resource lookups should use the standard nested form, so that the code compiles and these toasts, labels and layouts can be found.

In FilterChangeObserver, when FilterParamsBean.allParamsInactive is true, the code fetches the yuantu string twice through R$string.yuantu. It uses the string once to build a top-centered Toast and once to pass to CommonUtils.showToastOnce. The import of com.eltetia.library_picture_editor.R$string is the problem. R$string is the binary name of a nested class, and javac will not accept it as a type reference in source. Android's generated resources are reached as R.string, R.id and R.layout. I'll import the module's R and write R.string.yuantu. Nothing else in the observer changes, and the renderer update after the block stays as it is.

The same pattern runs through many other classes, so they need the same fix. One case needs care. A class may use resources from more than one module, such as com.cy.router's R.id.tv_shimmer beside the editor's own R.string. There I'll import one R and fully qualify the other, so that no import clashes. The check is that the project compiles and that no R$ references are left.